The coroutine dispatcher abstraction in com.fenretia.wallet.utils is being renamed from DispatchersProvider to DispatcherProvider. Every consumer, including AddCardPresenter, still refers to the old name. These consumers have to be moved to the new type name so the project builds against the renamed abstraction consistently.

AddCardPresenter imports com.fenretia.wallet.utils.DispatchersProvider and takes it as a constructor-injected dependency named dispatchersProvider, next to OsVersionHelper, NfcReader and the card mappers. The type is being renamed to DispatcherProvider, so this import and the parameter type have to follow. I keep the property name dispatchersProvider as it is. That way none of the call sites inside the presenter change, and the edit stays a pure type rename instead of spreading into the body. Any member access on it should still resolve, because the members are presumably unchanged by the rename. I should still check that.

The same edit goes into many other classes: MarketingRepository, PreloadedDataHelper, CryptoWithdrawPreviewInteractor, and several prepaid, deposit and IDology presenters. I also need to check other places that probably refer to the old name: DI modules or bindings, the test dispatcher fakes, and unit tests that construct AddCardPresenter. Adding a typealias for the old name is an option, but it would leave two names around, so I won't add one. Existing presenter tests should keep passing unchanged apart from their constructor argument types.